The MFA verify-OTP error mapper builds its results with argument names that no longer match the auth result types. `ResultAlertError` now takes `error`, and `ResultError` takes `localizedMessage`. The mapper needs to build these results correctly again so verify-OTP failures still reach the user as an alert or an inline error.

The verify-OTP error mapper has two paths. The BFF-error path reports to `stateHandler.i` as unsuccessful, then emits a `ResultAlertError` wrapping an `AlertError` built from the server's title, description and OK button. The standard-failure path emits an inline `ResultError` when there is a description, and otherwise falls back to a generic `AlertError()`. Both paths still name the old parameters, `alertError` and `message`. The result classes now use `error` and `localizedMessage`, and the consumer that maps results to effects reads `result.error` and `result.localizedMessage`.

I only rename the named arguments and leave the branching, the `stateHandler` call and the `Single.just<Any>` wrapping alone. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap fields. The other error, exception and result mappers need the same renames. A test should check that a described failure yields a `ResultError` whose `localizedMessage` matches, and that a missing description yields the generic alert.